In the member selection screen, recommending a department admin goes through a call chain whose methods are single letters (a, c). It is unclear what they do, and they probably do not resolve against the RxJava API. The chain should read and build as ordinary RxJava calls, with behaviour unchanged.

recommendDeptAdmin2 reads deptId from the intent and asks the contact manager for recommendDeptAdmin(uid, orgId, deptId, reason). That is a Completable. It applies RxTransformers.completableIoToMain(), subscribes a DisposableCompletableObserver, and hands the disposable to mCompositeSubscription. The steps are right, but they go through methods named a and c. Those names say nothing and probably do not match any RxJava method. I map each one to what it plainly does: the outer a becomes add on the composite, the inner a becomes compose with the transformer, and c becomes subscribeWith, which returns the observer so it can be added. I keep subscribeWith rather than subscribe because the composite needs the Disposable that the observer itself is.

The same renaming is needed in IBeaconEditPresenter, ApplyAdminActivity and SelectPersonActivity, so the whole codebase uses one vocabulary. The onComplete and onError bodies stay as they are. A test should check that a successful recommendation still runs onComplete on the main thread, that an error still reaches onError, and that disposing mCompositeSubscription cancels a call that is still running.